ObjectList is hard to read. Its constructors name the owner parameter `it`, which says nothing, and `add` goes through a redundant local alias of `this` when it grows the array. The code should read plainly while behaving exactly the same.

The constructors take an `Owner` named `it`, and the one-argument constructor forwards it together with 25 to the private one. Neither constructor appears to store the owner: the private one only sets `items` to a 25-slot array and `growth` to 10, ignoring both arguments. Renaming the parameter to `owner` is purely cosmetic. Whether the owner or `baseCap` ought to be used is a separate question that probably needs a look, and I won't change it here.

In `add`, the local `ObjectList list = this` gives a second name for the same object. The code mixes `list.items` and `list.growth` with bare `items` and `count`, which suggests two objects might be involved. I'll drop the alias and use the fields directly. The growth rule stays the same: add `growth` when it is positive, otherwise double the length, and never go below `newCount`. The copy of `count` elements stays too. A test should add past 25 elements and check that every element is kept in order, and it should run the same before and after.